In the receipt-cancel screen's attachment download callback, the SharedPreferences editor is held in a variable named `edit2`. The name hints that a first editor exists and makes the code harder to read. It should get a clear name, with no change in behaviour.

In `onFinish` of the attachment download listener, I get a `SharedPreferences.Editor` from `sp.edit()` and call it `edit2`. It stores `localPath` under `downloadFileId`, then calls `commit()`. After that the dialog `pd` is dismissed and `lvAttachment` is refreshed when it is non-null. The "2" suffix suggests a second editor in scope, which is misleading. It is probably left over from copying the code. Renaming it to `editor` says what it is.

This is a pure rename inside one anonymous callback, so only its two uses, `putString` and `commit`, have to follow. I keep `commit()` rather than switching to `apply()`, because changing when the write happens is outside a rename. Before choosing the name I still need to check that no other `editor` is visible in that scope, so the new local does not shadow a field or outer variable. No test should change. At most, an existing check that a finished download records the path under the attachment id should keep passing.